The shift-scheduling screen's hour/minute picker, like the other pickers in the app, is written against picker and number-parsing packages that the app is moving off, and the pickers across screens use inconsistent package names. The screen should use the standard Android-PickerView library (com.bigkoo.pickerview) and the shared number parser. The picker should still open as a dialog with the same layout, range, labels and divider colour. Its hour and minute wheels should now wrap around, and the unit labels should appear beside every item instead of only on the centre row.

Today this activity builds its time picker from TimePickerBuilder, OnTimeLayoutListener, OnTimeSelectListener and TimePickerView in short packages such as pickerbuilder, pickerlistener and pickerview. It also takes NumberParser from numbers. The other screens being migrated import the same ideas from yet other packages, such as timepicker, pickerwidget and wheelbuilder. I want every screen on one source: the bigkoo pickerview classes and number.NumberParser. Once the old packages go, this file probably will not compile until it moves too.

Most of the move is a rename, but the library's API differs in a few places. The custom-layout callback is CustomListener, and it keeps the same customLayout(View) method, so the body that wires btnSubmit stays put. The range setter is spelled setRangDate in the library, so I have to use that spelling instead of setRangeDate.

I am also changing what the picker does. The builder shows only hour and minute (setType true only at indices 3 and 4). For those two wheels, wrapping past 23 or 59 feels natural, so isCyclic becomes true. isCenterLabel becomes false, so the labels 时 and 分 (empty outside Chinese locales) sit beside every item. isDialog(true) stays, just later in the chain. setDate(selectedDate), the text size, labels and setDividerColor stay the same.

Two points need a look. First, how cyclic wheels behave with the minDate/maxDate range: a wrap must not land on a time outside the range. Second, the submit handler inside customLayout. In CustomerListFragment, confirm() becomes returnData() under the new API, and this file's handler probably needs the same check so onTimeSelect still gets the chosen time before dismiss.

A test should pin down that the picker opens as a dialog preset to selectedDate, that the wheels wrap, and that submitting passes the chosen hour and minute to the OnTimeSelectListener.